The settings screen's backup and restore write the diary database as a file called backup_sd at the root of shared external storage. On newer Android versions the app often can't write or read there without broad storage access, so backup and restore fail or silently do nothing. I want the backup to go somewhere the app can always reach, and restore to read from the same place, with the existing success toasts unchanged. A failed copy also shouldn't leave file handles open. The font picker also seems to have one slot more than there are fonts, which should be fixed.

Right now exportDB and importDB both take Environment.getExternalStorageDirectory() as the base and copy between it and getDatabasePath("diary.db") using two FileChannels. Those channels are closed only after transferFrom returns. If opening the destination or the transfer throws, the source channel (and maybe the destination) is never closed. The bigger problem is the location: the shared root needs storage permission, and on recent Android versions it is restricted. That is probably why backups fail for users. I'll switch the base to getExternalFilesDir(null). That directory is private to the app, needs no permission on modern versions, and both methods still append "/backup_sd". Asking for broader storage access is the other option, but it fights the platform. The cost is that the backup is removed when the app is uninstalled. For a backup that is meant to be restored from inside the app, that seems acceptable.

For the copy itself I'll use try-with-resources around both channels, so they close whatever happens. This relies on the project's Java/SDK level supporting that syntax, which still needs a quick check. One edge case is that getExternalFilesDir can return null when external storage isn't mounted. In importDB, sd.canWrite() would then throw, so I need to confirm the surrounding catch handles it gracefully rather than crashing. I'm leaving the canWrite guard in importDB as it is. The now-unused Environment import goes away.

Separately, fontNames is sized 10. The fill code probably assigns only nine names, which would leave a null entry in the font list dialog. I'll shrink the array to 9, but I should re-check the assignments first. The settings test should click create_backup and check the "Backup Successful!" toast. It should also assert that backup_sd exists under getExternalFilesDir(null), then delete a note and check that restore reports "Import Successful!".